The choose-video adapter is out of step with the rest of the adapters in the package. It still extends the old BaseRecyclerAdapter and calls AspectRatioHelper.apply. The other adapters are moving to the support library's RecyclerView.Adapter and a single aspect-ratio call. ChooseVideoAdapter should match them so the module builds consistently. Its behaviour should stay the same: square thumbnails, and a camera tile at position 0 that opens the capture flow.

ChooseVideoAdapter extends BaseRecyclerAdapter<BaseViewHolder>. In onBindViewHolder, any position other than 0 is cast to VideoThumbViewHolder. It forces the thumbnail to 1:1 through AspectRatioHelper.apply and fills in duration and thumbnail from the LocalVideo at position - 1. Position 0 is cast to CameraViewHolder, which gets the same 1:1 treatment and a ChooseVideoClickListener. The sibling adapters call the helper under several different names: setAspectRatio, applyRatio. They are all converging on applyAspectRatio and RecyclerView.Adapter, so this file should use that name too.

I'll extend RecyclerView.Adapter<BaseViewHolder> directly, import android.support.v7.widget.RecyclerView, and switch both call sites to applyAspectRatio with the same 1:1 arguments. I'm not adding a shim to keep the old name working, because that would just carry the inconsistency forward. I still need to check two things. First, that BaseRecyclerAdapter didn't supply anything this class depends on, such as getItemCount defaults or helper methods. Second, that applyAspectRatio accepts every view type passed here. The position - 1 offset and the camera-at-0 logic stay as they are. A test should confirm that position 0 binds the camera tile with its click listener, and that later positions map to getLocalVideos(activity).get(position - 1), with square views in both cases.